When changing the password, a failed request can return after the user has already left the screen. The error callback then still dismisses the progress dialog, re-enables the button and shows a message on a destroyed activity, which can crash the app. Failures should be ignored quietly once the screen is gone, as successes already are.

In UpdatePasswordActivity the update request's subscriber handles both outcomes. onNext first checks isDestroyed() and only then dismisses progressDialog, re-enables binding.button1 and finishes. onError does none of that checking. It calls progressDialog.dismiss(), binding.button1.setEnabled(true) and showMessage(ColorUtils2.getErrorMessage(e)) right away. If the user backs out while the request is still in flight, dismissing a dialog whose window is gone, or showing a message, can throw. The comment in onNext even notes that the error path lacks the check.

The simplest fix is to wrap the onError body in the same !isDestroyed() guard, so both paths behave the same. Unsubscribing in onDestroy would be a wider change, and the check is already the pattern this code uses. I'll also update the comment so it says both paths guard. A test should fail the request after the activity is destroyed and assert there is no crash and no message, while a live activity still gets the dialog dismissed, the button re-enabled and the error shown.